Object-mode XML-RPC and cache synchronization now reject every class outside the JDK basics and the platform's own packages. That breaks applications that pass their own parameter classes or cache their own business entities. Those should be accepted, while arbitrary other types stay refused.

Today GlobalConstants.SERIAL_FILTER is a single pattern filter: java.lang.*, java.util.**, java.sql.*, java.math.*, dorvizo.** and reject-all otherwise. Object-mode RPC and CacheSynchronizeCommand.fromByteArray both rely on it. So an application class like shop.Box or an entity in shop is refused exactly like java.io.File. Widening the pattern by package is not possible, because the platform cannot know application package names. Instead I wrap the pattern filter. If serialClass is non-null and is a BusinessEntity subclass, or carries the XmlRpcSerializable annotation, it is ALLOWED. Everything else, including the null-class checks for array length, depth and references, falls through to the old filter. That makes the opt-in explicit: entities by inheritance, RPC parameter types by annotation.

In XmlRpcHttpTest the object-mode test gets a marked Box that must echo back with its width intact, while File stays refused with codes 10 and 20. CacheSynchronizerTest similarly pins a Part entity round-trip next to the File refusal.